The host example test boots the SDK against the stub server and prints what a host app would see from the store, offers and similar calls. It does not yet exercise the in-game messages inbox, event logging, or the version-update prompt. A reader looking at the example cannot see how those features behave end to end. It should also check messages for credits and text, log an event and confirm the gateway receives it, and trigger the version check on the running activity, then print what arrives for each.

Right now `run()` starts a `StubServer`, builds and sets up the Unity `Activity` through Robolectric, and throws the resulting controller away. It then prints the boot state, the managers and the results of calls such as `hasMoreApps()`, `hasOffers()` and `getOffers()`, and stops the server in a `finally`. Nothing is printed for messages, analytics or version checking, even though other tests now cover each of them.

For messages I'll reuse `MessagesTest.Inbox`. It is package-visible, already implements `MessagesListener`, and doubles as a `Callable` that `Sdk.await` can poll. I call `Galnofen.checkMessages(inbox, MessageType.Credits, MessageType.Text)`, wait, then print the type name, subject and body of each message, followed by any failure. `messages` stays null when the call fails, so the loop falls back to an empty list rather than throwing. For analytics I'll log `example.start` with a small attribute map. Upload probably doesn't happen on its own quickly, so I'll fetch `AnalyticsPlugin` from the plugin manager. The wait condition calls `upload()` repeatedly until `server.gateway.events` mentions the event. Then I print the events the gateway collected. The anonymous callable needs `server` and `analytics` to be final.

For the version check, `checkVersionUpdate` needs an activity to show its dialog on. So I'll keep the one Robolectric builds via `setup().get()` instead of discarding it. I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then print its title and message through `Shadows.shadowOf`. If no dialog ever appears, I print "none" rather than dereferencing null. Unlike `VersionTest`, I don't fetch envars first or require the dialog to be showing. The example only reports what happens; it doesn't assert the exact texts.

This stays an illustration, not an assertion suite. The precise checks live in `MessagesTest`, `AnalyticsTest` and `VersionTest`. What matters here is that nothing throws when a feature comes back empty: the null inbox list, a missing dialog, a failure printed as null. Whether `Sdk.await` returns on a timeout instead of hanging still needs a look before I rely on it. Whether the stub gateway answers `checkAppVersion` with a prompt for the default installed version also needs a look. If it doesn't, the dialog line will just say none.